Fragments reach status, success-message and error LiveData through the `Event`-suffixed names `statusEventLiveData`, `successMessageEventLiveData` and `errorEventLiveData`. These names are being shortened to `statusLiveData`, `successMessageLiveData` and `errorLiveData` across the codebase. This fragment has to follow suit, or it stops compiling.

In `onCreate`, this OTP fragment registers `statusObserver`, `successMessageObserver` and `errorMessageObserver` on three view-model properties whose names end in `EventLiveData`. It uses the fragment itself as the lifecycle owner, so these observers are attached once per fragment instance and survive view recreation. The view-model side is probably dropping the `Event` part of those names, and the same rename is going into many other fragments: device registration, auto-pay, QR scanning and resource settings. Once that lands, the old references here no longer resolve.

The fix is just a rename at each call site. I keep `this` as the owner, the observer pairings and the order unchanged, so lifecycle behaviour does not shift. I should not swap to `viewLifecycleOwner`, because the comment says these observers are meant to outlive the view. The type and delivery semantics behind the new names still need a look. A successful build, plus a check that the status, success and error callbacks still fire in the verify-OTP flow, covers it.